The new screen for publishing a "warm talk" post cannot be inflated with data binding. The layout is not registered with the app's data binder mapper, so binding lookups for it come back null. The screen should bind like the other layouts so it can display and work.

DataBinderMapperImpl keeps a LAYOUTS map from tag strings such as "layout/fragment_user_list_0" to layout resource ids. It also has a switch on the layout id that builds the matching binding class, for example UserListBindingImpl for fragment_user_list. If a layout has no entry in the map and no case in the switch, the switch falls through to return null. So activity_publish_warm_talk has no binding until I add both: the "layout/activity_publish_warm_talk_0" key in the static map, and a case that constructs ActivityPublishWarmTalkBinding with the component and view.

Unlike the neighbouring cases, the class I construct has no Impl suffix. I need to check that ActivityPublishWarmTalkBinding is concrete and has a public (component, view) constructor. The layout XML also has to carry the matching tag so the lookup resolves. A test should inflate the activity's layout through DataBindingUtil and assert it gets a non-null binding of the expected type.